Two problems in the player need fixing. First, when ExoPlayer hits a source error, it retries once with ";" appended to the stream URL. After that it still goes on and restarts the original source, so the stream is asked for a third time. It should retry once with the semicolon and stop there. Second, after switching from one station to another, the now-playing text can carry over from the station that was playing before. This happens when the new station's page has an empty item. A newly started station should begin with no text.

In MyPlayer's ExoPlayer listener, onPlayerError looks for a source error (type 0) on a URL that doesn't end in ";". In that case it calls setDataSource with the semicolon added and then prepare(). It then falls through into the code that follows, which probably restarts the original source. That is why the current test expects three requests: the URL, the URL with ";", and the URL again. The cleanest fix is to return right after prepare(), so the semicolon retry is the last attempt. A retry that already ends in ";" still skips that branch and reaches the fallback as before. I'll rename the test to say "retries once with a semicolon" and assert that the full list of requested data sources is exactly those two, not a prefix of it. The player should still end up in "play".

For now playing, the Javadoc on NowPlayingFetcher.nowPlaying says the field is kept across polls and is not reset by start(). Failed fetches leave it unchanged, and an empty item probably does too. So when the new station's page yields nothing, the previous station's "Bach - Fugue" stays. I'll clear nowPlaying to "" at the point where the fetcher takes on a new station and sets this.station. Keeping the last text between polls of one station still makes sense, because a single failed poll shouldn't blank the display. I'll update the comment to match.

The test carries on from the existing now-playing scenario. A second MockWebServer serves a page with an empty strong tag in the left column. Народное's website is pointed at that server, and the station is selected through MainActivityTest.listResult. The test waits until the server gets a request, then asserts that nowPlayingTracker.nowPlaying is "" and not the old text.